The home screen is out of step with the code around it and no longer builds. It still calls an older two-argument index check and an older past-purchases bundle helper. It reads the page type and the service type through the view model's raw `memStore`, even though the view model now receives the service location directly. It also hands the weekly ad bottom sheet a publication id that may be missing. The home screen should compile and behave as before: coupon and past-purchase impressions, add-to-cart row refreshes and the weekly ad flow should all keep working.

Today `HomeFragment` checks list positions with a free function, `isValidIndex(i, list)`. It does this in the coupon impression loop, the past-purchases impression loop, and the three `AddToCartSourceType` branches that call `notifyItemChanged`. The same position check now exists as an `Int` extension, so each call becomes `i.isValidIndex(list)` or `position.isValidIndex(adapter.currentList)`. The conditions stay the same: a position still has to be valid, the row still has to be the right item type, and for coupons the index must not already be in `viewedCouponPositions`. Only the call form changes. I need to confirm the extension's import resolves in this file. The extensions file I have open defines `isValidPosition` rather than `isValidIndex`, so the definition probably lives elsewhere.

The past-purchases analytics helper has renamed `getItemBundle` to `buildItemBundle`. The arguments look the same, so I only rename the call inside the `viewedProducts.map` block. The rest, building an `ArrayList<Bundle>` and only sending when `viewedProducts` is not empty, stays as is.

The bigger point is how the fragment reaches shared state. It currently goes through `homeViewModel.memStore.storeInfo.pageType` for the coupon impression event and `homeViewModel.memStore.serviceLocation.serviceType` for the weekly ad decision. `HomeViewModel` now takes a `ServiceLocation` in its constructor and exposes it as `serviceLocation`. The Dagger provider passes `serviceLocationProvider.get()`, so I read `homeViewModel.serviceLocation.serviceType` directly. For the page type I switch to `homeViewModel.pageType`. I still need to check where that property is defined and that it returns the same value `storeInfo.pageType` did, since coupon analytics depend on it. I could keep going through `memStore`, since the property is still public. But that would leave two sources for the service location on this screen, and the injected one is the one the view model itself uses to seed `serviceLocationDetails` and to refresh in `refreshData`.

For the weekly ad bottom sheet, `data.publicationId` is passed straight through. The bottom sheet's parameter probably expects a non-null string while the flyer data's id can be null, so I pass `data.publicationId.orEmpty()`. A missing id then becomes an empty string instead of failing to compile or crashing. I want to look at what the bottom sheet does with an empty id, whether it builds a request with it or skips it. The Delivery-only rule stays in place: the sheet opens only when `sfmlUrl` is present, and other service types go straight to the flyer web view.

There are related changes elsewhere. The coupon click callbacks in the view model now accept a nullable `CouponCarouselItem.CouponItem`, and `couponClickEvent` carries a nullable item. Any observer in this fragment that dereferences the event value needs a null check, so I should look at those observers. `MyException` gains `peek()` and `title`, and the `observeEvent` helper is gone from the fragment extensions, so any error or event observers here may need to move to those accessors.

Tests should pin down a few things. Coupon impressions record only `CouponItem` rows at valid, previously unseen indices, and report the view model's page type. Past-purchase impressions ignore non-product rows. Add-to-cart refreshes do nothing for an out-of-range position. A Delivery service location with an `sfmlUrl` opens the bottom sheet even when `publicationId` is null, while other service types open the web view.